DragTopLayout and its TouchSlopDetector helper call AndroidX drag and touch helpers through short names whose meaning is unclear, such as `androidx.core.k.af`, `androidx.customview.a.c`, and calls like `dragHelper.a(...)` and `p.a(event)`. Nobody can tell which call settles, captures, intercepts or reads the action, so the code is hard to review and maintain. It probably also won't build against the published AndroidX libraries. The layout should use the documented public AndroidX classes and methods instead, with dragging, settling, intercepting and touch filtering behaving exactly as they do now.

Today DragTopLayout keeps its drag helper in a field typed `c`, builds it with `c.a(this, 1.0f, dragCallback)`, and subclasses `c.a` for the callback. Every other helper call is also named `a` or `b`: `a(View, int, int)` in the animated expand path and in `slideTo`, `a(boolean)` in `computeScroll`, `a(MotionEvent)` in `onInterceptTouchEvent`, `b(MotionEvent)` in `onTouchEvent`, `a(View, int)` in `tryCaptureView`, and `a(int, int)` in the release handler. The action is read with `p.a(event)`, and `af.h(this)` re-posts the animation frame. The only way to tell these apart is by argument types, which makes the class very hard to reason about.

The fix is to map each call to the real API by its signature and by what the surrounding code expects. Here is the mapping I use. `c` is `ViewDragHelper`, and the static three-argument `c.a` is `ViewDragHelper.create`. The inner `c.a` is `ViewDragHelper.Callback`. `a(View, int, int)` is `smoothSlideViewTo`, which fits because `postInvalidate` follows it. `a(boolean)` returning a boolean inside `computeScroll` is `continueSettling`. `a(MotionEvent)` returning the intercept decision is `shouldInterceptTouchEvent`, and `b(MotionEvent)` is `processTouchEvent`. `a(View, int)` taking a pointer id inside `tryCaptureView` is `captureChildView`. `a(int, int)` on release is `settleCapturedViewAt`. On the core side, `p.a` is `MotionEventCompat.getActionMasked` and `af.h` is `ViewCompat.postInvalidateOnAnimation`. The overloads that matter most to get right are the several `a` methods that differ only in their parameters. Swapping `smoothSlideViewTo` with `settleCapturedViewAt`, or `captureChildView` with anything else, would not compile, because their parameter lists differ.

There is an alternative. `MotionEventCompat.getActionMasked` is deprecated, and the code could call `event.getActionMasked()` directly. Likewise `View.postInvalidateOnAnimation` could replace the `ViewCompat` call. I am keeping the compat classes for now so that each call is a one-to-one rename with identical behaviour, and so the change stays a pure naming fix that is easy to verify. Dropping the compat wrappers can be a separate cleanup once I have checked the minimum SDK.

Behaviour must not move. I am leaving the logic around these calls alone: the try/catch blocks that log and swallow helper exceptions, the `interceptEnabled` short-circuit, and the order in `onTouchEvent`, where the helper sees the event before it may be rewritten to ACTION_DOWN. The same goes for `tryCaptureView` handing the pointer to `dragContentView` while returning false for `topView` when `captureTop` is set, and for the creation order in `initFromAttributes`, where the helper exists before attributes are read.

TouchSlopDetector uses the same `p.a(event)` call in `shouldIntercept`, so it gets the same switch to `MotionEventCompat.getActionMasked`. Other classes in the project probably use the same short names and need the same treatment. I also still need to check that the module declares `androidx.core` and `androidx.customview` as dependencies, so that `ViewDragHelper` and `ViewCompat` resolve.

For tests, the build itself is the first check: nothing should still refer to the old short packages. Beyond that, an instrumented or Robolectric test should pin down five things. Dragging the content view and releasing it settles at the expanded or collapsed top. Starting a drag on the top view captures the content view when `captureTop` is true. Turning intercept off stops interception. An animated expand through the `smoothSlideViewTo` path ends at the requested top after `computeScroll` stops settling. A horizontal swipe should still be filtered out by TouchSlopDetector before the drag helper sees it.